The code is full of casts that do nothing. Examples are `(ChartNode)` on a SmartArt element and `(TextFrameFormat)` on the value from `getTextFrameFormat()`. The getters already return those concrete types, so the casts only add noise and hide what the code does. Remove them across the codebase without changing any behaviour.

In the SmartArt text fitter, the margin correction reads the old margins by casting the first element of `currentNode.getElements()` to `ChartNode`. It then casts `shape.getTextFrameImpl().getTextFrameFormat()` to `TextFrameFormat` before calling `setMargins`. Other places in the code already treat these calls as typed. `ListStyleApplier` already calls `setMarginRight` straight on `getTextFrameFormat()`, and `SmartArtNodeShape` sets `changedHandler` on it without a cast. So the casts are probably just leftovers. Dropping them should change nothing at runtime, but I still need to confirm the declared return types of `get_Item` and `getTextFrameImpl().getTextFrameFormat()` so the code still compiles.

The same cleanup applies in the other files. That includes `TrendlineView`, `LineComposer`, `ListStyleApplier`, `TableExporter`, `SmartArtNodeShape` and `ShapeRenderer5`. In `SmartArtNodeShape` I can also remove the redundant `(long)` widenings around the 4294967295L masks.

A narrowing cast that still matters stays, such as the `(LineFormat)` on the `copyValuesFrom` argument. I remove a cast only where the static type already matches. The existing SmartArt and table layout tests should pass unchanged, since the margins and versions stay the same.